The image download in the download dialog opens a network stream from the image URL and never closes it, whether decoding succeeds, returns null, or throws. Repeated downloads can leak connections and file handles. The stream should always be released once the bitmap is decoded.

Right now downloadImage builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The connection stays open until garbage collection gets around to it, and that holds in every case. Decoding can return null for bad data, and it can throw before the bitmap ever reaches saveBitmapToGallery. The surrounding try block already catches IOException, so opening and reading can fail without any new error path.

I'll put the stream in a try-with-resources around just the decode step and assign the result to a local bitmap. This closes the stream even when decodeStream throws. A manual close in a finally block would do the same job but is more verbose. I keep the scope tight so the stream is closed before the gallery save runs, and the null-bitmap branch stays as it is. This needs the InputStream import. A test should check that the stream is closed after both a successful decode and a null result.